In the callbacks for loading favourite pick-up points and for deleting a path point, the success parameters have misleading names. The favourite-points response, a PathPointCollectionDTO, is called responseStatusCodes. The delete response, a ResponseStatusCodes, is called pathPointsDTO. The names are swapped relative to their types, and that makes the code easy to misread when someone maintains it. The names should match what each value actually is, with no change in behaviour.

In PickPoints, the getUserFavPoints callback receives a PathPointCollectionDTO. Its parameter is named responseStatusCodes, and that name is used to null-check the response and to build the PickUpPointsAdapter. It is also used to copy the points into a HashSet on the cached UserInfoDTO. Anyone reading it would think they are looking at a status result rather than the point collection. The opposite mix-up sits in PickUpPointsAdapter's deletePathPoint callback, where a ResponseStatusCodes value is named pathPointsDTO. The type and method names already say what each value holds. The plain fix is to rename each parameter after its type: pathPointCollectionDTO here, and a short neutral name such as codes in the adapter.

This is a pure rename, so every use inside the PickPoints success method has to change with it. That covers the null check, the adapter constructor argument and the HashSet copy. The null handling, the getActivity() guard, the progress bar handling and the caching order all stay as they are. I leave the existing comment about the HashSet dropping duplicates and losing server order alone, because it still describes the behaviour correctly. No new test is needed. The code should compile, and the favourites list should load and cache exactly as it did before.